Activities that tests start through the app fixture do not get the screen orientation their manifest declares, so screens locked to an orientation run unconstrained. They should start with the declared orientation so orientation-dependent behaviour, such as the live rooms', is tested as on a device.

Today AppFixture.build resolves the activity class from the intent's component and calls Robolectric.buildActivity(cls, intent).setup() in one step. On a device, the system applies the manifest's screenOrientation when it starts an activity. Robolectric probably does not, so getRequestedOrientation likely stays unspecified, and any check on orientation tests something a real start would never produce. I will split the build from the setup. First I build the controller and take the not-yet-created activity from controller.get(). Then I call setRequestedOrientation with the screenOrientation from the package manager's ActivityInfo for intent.getComponent(). Only after that do I call setup(). Setting it after setup would be too late, because onCreate and the first layout would already have run without it.

getActivityInfo throws NameNotFoundException for a component the manifest doesn't declare. I will fold it into the existing catch. Its "no class" message is then slightly loose, but the failure still surfaces as an AssertionError. A test should launch a manifest-locked activity, such as a live room, and check its requested orientation and resulting layout.